DelegatingLogger can only wrap our own LoggerBackend type, whose methods are named per level and arity (traceTwoArgs, debugThrowable, and so on). The rest of the code is moving onto Netty's own types for futures, promises, sentinels, counters and name resolution. The logger should follow. It should accept a Netty InternalLogger directly, so callers can hand in the logger Netty already gives them without a separate backend layer. Every level and argument shape must still reach the matching call on the delegate. The logger name must still come from the delegate, and a null delegate must still fail immediately.

Today DelegatingLogger holds a transient LoggerBackend and forwards each call one-to-one. traceTwoArgs goes to traceTwoArgs, errorThrowable goes to errorThrowable, and the rest follow the same pattern. The constructor passes delegate.getName() to the AbstractLogger super constructor before assigning the field. The backend interface mirrors our wrapper's method names exactly, so the forwarding is trivial but ties the class to a type nothing else will use once the surrounding code speaks Netty. The neighbouring classes are already moving over. TaskResult is taking Signal sentinels, PromiseArray is taking Future and GenericProgressiveFutureListener, AbstractNameResolver is implementing Netty's NameResolver, and LongCounter is implementing Netty's LongCounter. Keeping a private logging backend would leave this one class as the odd adapter.

So I change the field and constructor parameter to io.netty.util.internal.logging.InternalLogger, and I take the name from delegate.name(). I keep the name lookup as the argument to super, so a null delegate still throws before the field is set, just as the constructor comment promises. The field stays private, final and transient. A deserialized instance will still hold null there, as before.

The real work is in the method mapping. InternalLogger does not have per-arity names. It has overloaded trace, debug, info, warn and error methods taking (String), (String, Object), (String, Object, Object), (String, Object...) and (String, Throwable). Java picks the overload by static type at compile time. That is what makes the straightforward rewrite correct. traceThrowable's parameter is declared Throwable, so logger.trace(message, throwable) binds to the Throwable overload. traceOneArg's parameter is declared Object, so logger.trace(format, arg) binds to the single-argument format overload even when the runtime value happens to be an exception. traceVarArgs passes an Object[] straight through, which lands on the varargs overload without rewrapping. I considered keeping an adapter object that restores the old names. But that only hides the same overload choices one layer down and keeps an interface nobody else implements.

Edge cases follow from those overload rules. A Throwable passed as the lone argument to a OneArg method goes to the format overload. How Netty's formatter treats a trailing throwable there is its business, and I'm not changing it here. It probably matches what the backend did, but it's worth checking. A null arg in a TwoArgs call still resolves to the two-Object overload because the declared types drive selection. I also have to make sure every forwarder in the class gets the matching level. A copy slip from trace to debug would compile silently. That includes the ones for the warn and error message and varargs forms and any isXxxEnabled checks, which need the same treatment and a look.

Beyond this file, every place that constructs DelegatingLogger with a LoggerBackend has to pass an InternalLogger instead, probably obtained from Netty's logger factory. Whether LoggerBackend itself can be deleted depends on whether anything else still uses it, which needs checking across the project. Callers of the resolver's resolveWith and resolveAllWith also need updating to the resolve and resolveAll overloads that take a Promise.

A test should use a recording InternalLogger and call each wrapper method once. It should assert that exactly the expected level and overload fired with the same arguments. Crucially, it should check that the Throwable methods hit the (String, Throwable) overload, that the OneArg methods hit (String, Object) even when handed an exception, and that varargs arrive as the same array. It should also pin that the wrapper's name equals the delegate's name(), and that constructing with null throws a NullPointerException.